Several Robolectric tests wait for images loaded by Picasso. Each one copies the same trick inline: inside waitUntil, it steps the paused main looper forward by 50 ms on every poll, with a repeated comment saying why. The pushes, profile and place-profile tests should share one helper for this. New image tests should then get it right without re-learning that Picasso delivers its results in delayed batches.

Today the pushes test waits for the notification's ImageView to hold a BitmapDrawable. It does this with waitUntil and a lambda that first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks the condition. The profile header test does the same, and so do the place-profile slider and cached-logo tests. The step is needed because the main looper is paused, and Picasso batches its results on a delay, so without moving the clock the bitmap never lands. The pattern is copied everywhere, its comment in the pushes and profile tests, along with the ShadowLooper and TimeUnit imports.

I'll add waitForImages(condition) to AppTestSupport. It wraps waitUntil, idles the main looper by 50 ms, then evaluates the condition, and its doc comment carries the explanation once. I could fold the clock step into waitUntil itself, but I don't want to move time for every wait. Other waits, such as the text or RecyclerView count checks, don't need it, and advancing the clock there could change their timing. The call sites become one-liners, and I drop the now-unused ShadowLooper and TimeUnit imports where nothing else uses them. The place-profile test still uses ShadowLooper elsewhere, so that import stays. The behaviour of each test stays identical: same 50 ms step, same conditions. That includes the pushes test's check that the final bitmap is 200 wide.